Callers of VNNHelper choose a model with bare integers: 0 for face detection, 15 for segmentation, 10001 for the face parser. These magic numbers are repeated across many detectors. It is easy to pass the wrong one, or to destroy a model with an id that differs from the one it was created with. Every call site should name the model it means, so the code is readable and create, apply and destroy stay consistent.

This detector builds a VNNHelper lazily in both of its landmark paths. It calls createModels(0) and apply(0, …), then reads faceDetectionFrameData. releaseVnn tears the helper down with destroyVNN(0). Nothing says that 0 means the face model. Other classes do the same with 0, 15 and 10001, and one of them needs a comment just to explain that its 0 matches the id given to createModels. Creation and destruction only pair up if every site repeats the same literal, which is fragile. Named constants on VNNHelper are the obvious place for these ids, since that class owns them: MODEL_FACE, MODEL_SEGMENT and MODEL_FACE_PARSER.

Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. I will check that in VNNHelper before touching the call sites. The same swap is needed in FaceDetectManager, MoleDetectModule, DetectPass, PortraitFaceUtil, PoseDetector, FaceDetector2, LandmarkDetector and FaceSegmentDetector. The PoseDetector case uses the face id, which seems odd, but I keep its value as it is. A test only needs to pin each constant's value and confirm that detection still returns the same faces.